The image grid adapter on the shop detail page, along with the click listeners and helper tasks around that page, still uses opaque parameter and local names such as paramInt, paramView, paramViewGroup, localPicInfo and localImageView. Reading these classes means keeping track of which int is the position and which view is the recycled one, and that makes reviews and later fixes slow and error-prone. I want these names replaced with ones that say what each value means, while the page's behaviour stays exactly as it is today.

ImageGridAdapter takes the detail page view and a list of items. getItem and getItemId are keyed by an int named paramInt. getView gets paramInt, paramView and paramViewGroup, puts paramView into localImageView, and reads the PicInfo at that index into localPicInfo. If the item is not null, it builds a fresh ImageView sized to screenWidth / 8 on each side, loads picUrl into it, attaches an ImageItemClickListener and returns it. If the item is null, it returns the incoming view unchanged. The logic is fine. The problem is that nothing in the names tells you this.

I'll use the standard adapter vocabulary: position, convertView and parent for the getView arguments, and view and items for the constructor parameters, matching the fields they fill. Inside getView, the PicInfo becomes picture and the returned view becomes row. Because the constructor parameters shadow the fields, the this. prefix in the assignments is now required, and it is already there. I'm deliberately not doing anything about convertView never being reused or about the repeated WeShopDetailPageView.getActivity(this.view) calls. Either one would change runtime behaviour or the structure, and this pass is about names only. The comments already describe the current behaviour and stay accurate.

The same renaming goes across the sibling classes for this page. AlbumItemClickListener, TabOneClickListener, TabTwoClickListener and ExpandClickListener get view for the constructor parameter and parent/v/position/id for the callback arguments. CommentListAdapter2's itemSize becomes avatarSize, since it is the 40dp avatar dimension. HeightAnimateTask gets params, stepCount, bounceHeight and bounceSteps, and its comment has to be updated to use the new names. Everything here is a rename, so there is nothing new for a test to pin down. The check is that the project still compiles and that the existing grid still shows cells of screenWidth / 8 with working click-through.